The contact-picker activity for group chats (ChatBookActivity) and the shared API helper use variable names that misspell "data" as "date". Examples are the contact lists `SourceDateList` and `dateList`, the raw response strings, and the `filledData` parameter. Someone reading this code could take these for date/time values, which they are not. `SourceDateList` also starts with a capital letter, unlike the other fields. Please rename these so the names say what they hold and follow normal Java field style. Behaviour must not change: contact sorting, selection, the checked-list display and the submit flow should all work exactly as before.

In ChatBookActivity, an OkHttp `onResponse` callback reads the body into a local string named `date` and posts it to the handler with `what == 1`. The handler turns it into a `BookBean` with Gson and passes the info list through `filledData`, which builds `ContactSortModel` entries with name, avatar URL, uid and a pinyin-derived sort letter. The result is stored in `SourceDateList`. `setAdapter` sorts that list with `PinyinComparator` and gives it to `ChatBookAdapter`. Tapping a row toggles its check flag, unless the uid is already in `uidString`, and then rebuilds `dateList` from the checked entries for `bookAdapter`. The submit click collects uids from the checked entries and, outside the "adapter" path, joins the names from `dateList` with "、".

None of this has anything to do with dates. "date" is a misspelling of "data" that recurs across these files. `SourceDateList` also breaks lower-camel-case for fields, so it looks like a type or a constant. The API helper has the same `date` local in its `onResponse`, where it checks `code` and deserialises with Gson.

The fix is a pure rename. `SourceDateList` becomes `sourceDataList`, `dateList` becomes `dataList`, and each response local and the `filledData` parameter become `data`, with the `@param` javadoc updated to match. I considered folding in other cleanups the code seems to invite. One is merging the two loops that both scan for checked entries. Another is the `uidString.contains` check, which matches on substrings. Both would change behaviour or at least need their own review, so I am leaving them alone and keeping this a rename only.

The main risk is a missed reference. The field is used inside anonymous listener classes, the handler's `handleMessage`, and `setAdapter`, and any stale name would fail to compile, so the compiler will catch misses. I also have to make sure the new field name `dataList` does not collide with a local or field of the same name elsewhere in the activity. That still needs a look, because a shadowing local would compile silently and change which list is used. The same goes for the local `data` in `handleMessage`: it must not hide a field named `data`. In `filledData` the parameter name `data` already has to coexist with `mSortList` and `msList`, and that is fine. String literals such as the "type" extra and the toast text stay exactly as they are.

Outside this activity, the only other place I am changing is the `onResponse` in API. The rename there is local to the method. Other activities probably carry the same `date` habit, but a project-wide search is worth doing before deciding whether to extend the cleanup. Every renamed identifier is private or local, so nothing outside its file can depend on the names.

A test can't observe names, so what it should pin down is that behaviour is unchanged. A `BookBean` JSON fed through the handler should produce a list sorted by pinyin letter. Toggling a row should add it to the selected list passed to `bookAdapter`, and toggling it again should remove it. Tapping a uid already in `uidString` should leave every check flag untouched. Submitting with two selected contacts should build the names joined by "、" with a trailing "、", in list order. On the API side, a response with `code` 0 should still deliver the parsed object with `what == 1`, and a response with any other code should post nothing.